When an offline area is finished or cancelled, the download can be wrapped up while a tile is still being fetched. If one tile takes longer than the fixed per-worker wait, the session is finalized anyway: the late tile can be missing from the index and tile count, or it can still be writing into a directory that is being deleted. Finishing or cancelling should always wait until every tile in flight has ended, so that the saved metadata and index match what is actually on disk, however slow one response is.

Today joinWorkers calls join(15000) on each worker thread. Its own comment notes that with five workers the total wait can reach 75 s. Once a worker's 15 s runs out, the code moves on regardless. A tile whose response arrives later is still being handled by a live thread while the session is finalized, so meta.json and index.tsv can be written without it. In the delete case, deleteRecursive can run on partDir while that thread is still writing there. cleanup makes this worse: when deleteFiles is true it never closes indexWriter, so the delete path leaves the writer open while its file is removed.

I'll make joinWorkers wait with a plain join() so that no worker outlives finalization or deletion. A longer timeout would only move the same race to a different threshold, and interrupting workers would throw away tiles that are nearly done. Waiting without a bound does depend on each download eventually ending. The HTTP reads in the workers probably have their own timeouts, but that still needs a look, because otherwise one stuck connection could hang finish or cancel forever. In cleanup I'll close indexWriter first, on both paths, and only then delete the directory if asked.

For the test, the tile server gets a /slow.png path that sleeps 17 s before it answers. That is just past the old 15 s per-worker bound. HttpServer with no executor handles requests one at a time on its dispatcher thread, so the slow handler would hold up every other tile. The server therefore needs a cached thread pool as its executor. If the sleep is interrupted, the handler turns that into an IOException.

The existing download test then adds /slow.png next to /8/1/2.png. It should pin down that addTiles accepts 2, that tileCount becomes 4 while failed stays 1, and that index.tsv has 3 lines. Each line's path should match 8/1/1, 8/1/2 or slow, with the tile file present and typed image/png. The waitFor helper's own timeout probably has to allow for the 17 s delay, which I still need to check.